The secondary icon button does not build. Its body calls a content composable for the icon and label that does not exist yet, and it hands a possibly-null interaction source to Button, which needs a real one. I want it to build and to show the icon followed by a single-line label that ellipsizes. A disabled button should show that content at half opacity unless the caller asks for it to stay fully visible.

ButtonWithIconSecondary already forwards everything to Button: elevation, shape, colours and interactionSource. Its content lambda calls ButtonWithIconContent and passes enabled and contentEnabled separately, and the comment there says so. Nothing defines that function, so the file fails to compile. The interactionSource parameter also appears to be nullable while Button takes a non-null MutableInteractionSource. I fall back to a remembered MutableInteractionSource when it is null. This keeps the parameter optional for callers, and the remembered fallback survives recomposition. I still need to check that MutableInteractionSource, PaddingValues and DrawableRes are already imported here.

I write ButtonWithIconContent as a private Row, vertically centred, holding VectorIcon and then a Text with maxLines of 1 and TextOverflow.Ellipsis. I reuse VectorIcon, passing icon and contentPaddingValues, which probably matches its parameters. Dimming is an alpha modifier on the Row: 1f when enabled or contentEnabled, otherwise 0.5f. The edge case is enabled false with contentEnabled true, which must stay at full opacity. Button's own disabled content colour may still tint the text on top of this. Tests should cover the three alpha cases (enabled, disabled with contentEnabled, disabled without it), a long label truncating to one line, and the button working when no interaction source is passed.